The subscription state observer and many sibling listeners and observers each load the owner class's Companion into a local variable and never use it. This is dead code that clutters the callbacks and misleads readers. It should go, with behaviour left exactly as it is.

In SubscriptionStateObserver.onChanged, the code takes the owning ConsumptionEmergencyServiceSubscriptionActivity and casts the incoming value to SubscriptionProcessViewModel.SubscriptionState. It also assigns ConsumptionEmergencyServiceSubscriptionActivity.Companion to a local named companion. Nothing reads that local. The callback's real work is the null check on the owner and then the state handling. The same unused pattern appears in the click, refresh and observer classes for EmergencyServiceFragment, OptionsFragment, ConsumptionBalancesFragment, ConsumptionBalancesDetailActivity and ConsumptionOptionSubscriptionActivity, so I am removing it in all of them at once to keep them consistent.

Reading the Companion field probably has no effect that matters beyond making sure the class is loaded. The owner instance already exists by this point, so the class is already loaded. Dropping the line therefore leaves the checkNotNullParameter call and all state handling untouched. I am keeping the null check itself because it does real work. Tests should confirm that the DONE and FAILED states still open the same screen, that they differ only by the error extra, and that ON_GOING is still ignored.